Several app tests each repeat the same steps to read the file the stub server stored for a media URL, to measure the stored picture's size, and to drive uCrop's crop screen and pass its result back to the calling screen. The copies are long and easy to get out of step. The tests should share one version of each step in the common test base so they read briefly.

Today the group cover test, the chat room background test and the video post test each find stored media by cutting the URL after "/media/" and before the next '/' and then looking that key up in server.media. The image tests then decode the bytes with ImageIO to check width and height. Two of them also copy the same uCrop block: get the opened UCropActivity, wait until the ucrop view's alpha is above zero, tap the crop menu item, wait for the activity to finish, and send its result code and intent back to the host activity. Any change to how the server keys media, or to how uCrop shows its view, has to be made in every copy.

I am putting three helpers on AppTest, since all these test classes probably inherit from it. One returns the stored bytes, one returns the width and height as a list so callers can compare it with listOf(w, h), and one takes the host Activity, because the result has to go back to whoever started the crop. I am writing UCropActivity and ImageIO as fully qualified names, so the callers can drop those imports. Each test must still pass with the same expected sizes.